In BarLoader, the DataManager field is named `primary`, which reads as if it held the primary timeframe's loader. Code like `primary.getPrimaryLoader()` is confusing because of this. Likewise the field named `loader` is not a loader. It holds the BarRequest currently in flight, the one that `cancelLoad()` cancels. The class should read clearly: the manager reference and the in-flight request should carry names that say what they are, and comments that mention them should match. Behaviour must not change, and no other code should be affected.

BarLoader keeps two private fields whose names mislead. The one called `primary` is the DataManager passed into the constructor as `dm`. It is used for three things: reaching the primary timeframe's loader through `getPrimaryLoader()` in the constraint check and in the start-time lookup, and supplying the executor at the end of `loadBarsAsync`. The other field, `loader`, is set to a fresh BarRequest at the start of the async load and again in `loadAvailableData2`. Its only reader is `cancelLoad()`, which calls `setCancelled(true)` on it.

Both names cause real confusion. This class already speaks of "primary" as a concept, the primary timeframe versus secondaries. So `primary.getPrimaryLoader()` reads as a tautology and suggests the field is itself a primary loader. A reader in `meetsConstraints`-style code comparing `dc.getBarSize()` against the primary's request bar size could easily misread which object is which. `loader` inside a class named BarLoader suggests a nested loader, not the request object that is currently active.

I'm renaming `primary` to `manager` and `loader` to `activeRequest`. I considered `dataManager`. It is longer and adds nothing, since the type already says DataManager, and `manager` matches how the Javadoc on `loadBarsAsync` should talk about the executor's owner. For the request, `currentRequest` would also work. But `activeRequest` better conveys that this is the one `cancelLoad` can still affect. I'm not adding a getter or changing visibility; both stay private.

Other things have to change alongside the fields. The constructor assignment `this.primary = dm` becomes `this.manager = dm`. The local `primeLoader` in the start-time method keeps its name, because it really is the primary loader. The Javadoc sentence "the load runs on the primary's executor" becomes "the manager's executor". Other comments that say "primary", such as "Secondary hasn't loaded to meet the primary" and the comment on linked requests, refer to the primary timeframe, so they stay as they are. The chained assignments `BarRequest barRequest = activeRequest = new BarRequest(...)` keep their form so the local and the field stay in step exactly as before. Since the fields are private, nothing outside the class should reference them. Reflection or serialization that keys on field names could, though, and that probably deserves a quick search of the project before I'm sure.

On edge cases: `cancelLoad` still null-checks the field before cancelling, so calling it before any load has started stays a no-op. The field is still overwritten on each new load without any synchronization change. Whatever concurrency behaviour existed before is untouched by a pure rename. I'm not trying to fix it here.

For tests, a rename should leave every existing test green without edits, and that is the main check. Still, a small test pinning `cancelLoad` is worth having. It should start a load, call `cancelLoad`, and assert that the most recent BarRequest reports cancelled. It should also cover calling `cancelLoad` on a fresh loader, which must not throw. A second check should confirm that the async load still completes on the DataManager's executor, which guards the one place where the field feeds into threading.